Several small helper classes keep a reference to the `AssembleIslandManager` in a public field called `projector`. These include the session response listener and the animator listeners. Nothing in those classes projects anything, so the name tells a reader nothing about what the object is. It also makes the listener logic slower to follow. The field name should match what it holds: the manager. The naming should be the same across these helpers. Behaviour must not change, including how replies, timeouts and animation ends are handled.

`SessionResponseListener` holds three final fields: the manager, a snapshot of the session state taken when the request was sent, and the request id. It works almost entirely through the manager. In `c(Object response)` it does nothing if the manager is `destroyed`. It then compares the manager's current `sessionId` with the snapshot's `sessionId`, and checks that `pendingRequest.pending` equals the pair built from that session id and `requestId`. Only then does it act: it clears the pending pair, removes the `actionTimeout` callback from the handler, sets `needsApp` to false, and may replace `state` with a freshly timestamped copy. Finally it writes `lastEvent` and calls `postStatusUpdate()`. `onTimeout()` runs the same guards and then sets `needsApp` to true with the "会话未响应，请返回豆猫恢复" message. Every one of those accesses goes through a field named `projector`.

The problem is only the name. The field's type is `AssembleIslandManager`, and the object holds window, handler, state and animator bookkeeping. "Projector" suggests some rendering or mapping role it does not have. In a class this dense with chained field accesses, a misleading receiver name makes the checks harder to audit. The same name appears in `AnimatorEndClearer`, `AnimatorEndHandler`, `LayoutParamsAnimator` and `PositionAnimationListener`. I want all of them to call it `manager` so the helpers read alike.

I am renaming the field, not adding a comment or a getter, because the field is the single point every access goes through. A comment would leave every line still saying `projector`. Two of the animator listeners and the position listener also copy the field into a local variable named `projector` before using it. Rather than rename that local too, I drop it and read `manager` directly. The field is final, so the local gave no snapshot benefit. In `SessionResponseListener` there is no such local, so the change there is the field, the constructor parameter, and each `this.projector` use. Constructor parameter names do not affect callers, so call sites that pass the manager positionally stay the same.

The fields are public, and that is the main risk. Anything outside these classes that reads `.projector` on one of these listeners would stop compiling. I still need to search the project for other references to `projector` on these types before I call the rename complete. A compile error is the good failure mode here, since nothing can silently bind to the wrong field. I also need to confirm that no other class declares a field of the same name that these helpers are meant to mirror.

For edge cases, the logic has to stay exactly as it is. The order of the guards stays: destroyed, then session id match, then pending pair match. So do clearing the pending pair before removing the timeout callback, and the rule that a reply sets `needsApp` false while a timeout sets it true. The animator listeners keep their identity check against `manager.animator`, so an animator that has already been replaced never clears the newer one. In `PositionAnimationListener`, a null `islandView` still skips the `updateViewLayout` call, and a thrown layout failure is still swallowed.

A test should pin down behaviour, not names. For the session listener, take a reply whose session id and request id match the pending pair. It should clear `pendingRequest.pending`, leave `needsApp` false and call `postStatusUpdate()`. A reply for a different request id should return without touching state. A timeout with a matching pending pair should set `needsApp` true and set the unresponsive-session message in `lastEvent`. A destroyed manager should make both paths no-ops. For the animator helpers, an end event from a stale animator must leave `manager.animator` untouched.